In the dimension window, the "Create a new object category" and "Display" buttons never appear. A category created there also loses its dimensions when the next one is made. Both need fixing and testing, and the new test must click a row in the word-forms list.

Today this test picks a row in the word-forms window by building a MOUSE_CLICKED MouseEvent on the FormListPanel. It puts x at 10 and y at row * wordHeight + wordHeight / 2, the middle of the row, and dispatches the event on the EDT. The new dimension-window test has to do the same thing: after creating categories, it clicks the row at the old noun count and checks that the created thing comes back. Copying that event construction into a second test would duplicate it.

So I'll move it into the shared Gui helper as clickRow(list, row), next to click and onEdt. This test then shrinks to one call, and the java.awt.event.MouseEvent import moves into Gui. The row index must still point to a noun in the lexicon. Here row 4 is reused to look up lexicon.nouns[row]. The assertions stay the same: the noun's form becomes demo.current's name, and its dimensions are the very object that current holds.